When a coroutine running a network call through the network calls handler is cancelled, the handler treats that as a failure. It emits a network error and returns null. Cancellation should propagate normally and emit no error, so users don't see spurious network errors.

Right now the handler wraps the call in a try block. It catches IOException and emits a StackerNetworkError built from the request type. It then has a catch-all for Exception that does the same. The existing comment even admits that the Exception branch swallows CancellationException. A cancelled call therefore pushes an error into _networkErrors and returns null instead of letting cancellation unwind. That breaks structured concurrency: the caller keeps running as if the call just failed, and subscribers see an error nobody caused.

I'll add a catch for CancellationException ahead of the generic Exception branch and simply rethrow it. The IOException handling stays as it is. I'll also update the comment, because a cancelled call now emits no error. I'm using the kotlin.coroutines.cancellation alias so the import is explicit.

A test should cancel the calling job while the request is suspended. It should assert that cancellation propagates and that nothing is emitted on networkErrors. Another check should confirm that a plain exception still emits an error and returns null.